The end-to-end registration test only walks the happy path on the address, ID-photo, signature and PIN pages. It never checks what a user sees after tapping next with the address left empty, with no ID card photo uploaded, or with no signature. It also never checks entering a confirmation PIN that does not match. A regression in any of these guards would pass unnoticed. The test should show that each page refuses to advance with the right message, and that a mismatched PIN sends the user back to PIN entry with the "PIN not match" alert.

Right now the test can only see a refusal through `refusal`. That helper types into a field, idles the main looper for two seconds, clicks `btn_next`, and returns the visible texts of the top window after `host.settle()`. Several pages have guards that don't depend on a text field: the address page, the ID-photo page and the signature page. So the test can't exercise them without a fake edit first, and they currently go unchecked. The photo page also advances through a bare `performClick` on `btn_next`, with no idle first.

I'll pull the idle, click and collect part out of `refusal` into its own helper that takes the host and page. `refusal` keeps setting the text and then delegates, so its existing callers behave the same. The two-second idle probably matters because the next button debounces rapid taps. Keeping it in the shared helper means every new tap is treated as a fresh one. The photo page's own advance should go through the same helper so it gets that idle too. Sprinkling separate idle calls around the test would be the alternative, but it repeats the timing assumption in several places.

Each new check asserts that a specific message appears among the visible texts. For the fourth page, before any address is picked, that's "กรุณากรอกข้อมูลให้ครบถ้วน". For the photo page before upload, it's `text_add_image_please_upload_personal_id`. For the signature page before signing, it's "กรุณาเซ็นลายเซ็น". Each check runs before its page is filled, so the page still advances on the later tap once the data is valid. One thing to check: any dialog the refusal opens must not block the following clicks. Probably `host.settle()` or the click flow copes with that, but I need to confirm the test still reaches each next page.

For the PIN, I enter "246810" on `NewRegisterFourthFragmentViewController` and land on page 7. Then I enter "135790" on `NewRegisterFifthFragmentViewController`. The test should see the flow fall back to page 6 with `text_alert_pin_not_match` visible in the top window. After that, the existing matching-PIN sequence runs unchanged, which also shows the user can recover from a mismatch.